When a channel is handed several ad units in one batch, the loader starts the next load round as soon as the first unit's result arrives, not when the whole batch has answered. Later results from that batch trigger further rounds, so rounds overlap and load status gets confused. The next round should start only once every unit in a channel's batch has reported back.

In the per-channel loop, the counter temp_size is an int array that starts at zero. Every OnResult call decrements it and calls initNext when it is at or below zero. That means the very first callback already reaches the threshold, and so does every callback after it. With a batch of two units the next round is requested twice, the first time before the second unit has finished. The comment in the code even says this: the first result triggers the next round.

The fix is to count the batch before calling doLoadUnits. A single count is not enough, because initNext is given a type taken from the finished item's mUnitType, and one channel batch can hold units of different types. So I keep a HashMap from PushType to the number of units of that type, and decrement the entry for the type being continued. initNext fires only when that entry reaches its last unit. If the callback comes back with no item, the type falls back to loadType. That type may have no entry in the map, so a null count must still trigger the next round; otherwise loading would stall.

The test should stub the loader so it returns a two-unit admob batch once and then reports that loading is finished. It should wait until both units succeed and then check that exactly two rounds ran, not three.